The Workbook interface has parameter names and doc comments that do not match the methods they belong to. They seem to have been copied from unrelated sheet-level methods. For example, getStoredColumnWidth takes "sheetIndex", setColumnWidth takes "sheetIndex, newSheetIdx", and insertRows and insertColumns take "sheetIdx, state, fireEvent". Several comments also refer to methods like getActiveTab or setSheetVisibility. Anyone implementing or calling this interface is misled about what each argument means. Please rename the parameters and correct the comments so they describe the rows, columns, counts, widths and styles each method actually works with. Method signatures must stay otherwise unchanged.

The interface declares row and column operations, but many of its parameter names describe sheets or events. getStoredColumnWidth, hasRow, getColumnStyleIndex and hasCustomColumnStyle each take a "sheetIndex". setActiveCellRow takes "sheetIdx", and setActiveCellColumn takes "firstVisibleTab". setColumnWidth takes "sheetIndex, newSheetIdx". insertRows and insertColumns take "sheetIdx, state, fireEvent", and setColumnStyle calls its style "newSheet". The Javadoc has the same problem. The note on deleteColumns talks about fromRowIdx/toRowIdx and getCellMap. Another comment compares getActiveTab with getActiveSheetIndex. The insertColumns comment refers to setSheetVisibility. The last comment compares getNumCellStyles with getNumberOfStyles, but it sits above getDefaultCellStyleIndex.

I am choosing names from what each method's own name says it does. Column-facing methods get "column". Row-facing methods get "row", except createRow and getRow, which keep "index". setColumnWidth gets "column, width", and setColumnStyle gets "column, style". The delete and insert pairs take a start position and a count. I am reading the int pair as start plus count, not from/to. That matches how insert is paired with a boolean and keeps deleteRows and deleteColumns consistent, but the implementations still need a look to confirm they really treat the second argument as a count. The boolean on insert becomes "copyFormat". That is a guess from the shape of the call, so I should check it against what implementors do with that flag. I will rewrite each comment so it points at the method's true sibling: deleteColumns mirrors deleteRows, and insertColumns mirrors insertRows. The two type-contrast notes will name methods that are actually declared here and actually return short and int: getDefaultRowHeightTwips against getDefaultColumnWidth, and getDefaultCellStyleIndex against getLastColumnIndex.

Renaming alone cannot touch the types. Every signature keeps its types and order, so implementors and callers compile unchanged. Parameter names are not part of the binary contract, so nothing downstream breaks.

Implementing classes probably keep their own parameter names, and aligning them would be a separate cleanup. I should also check that nothing generates documentation or bindings from these names. There is no behaviour change to test. The main check is that the project still builds and existing row and column tests pass.